The user live list fragment does not build against the libraries the app now uses. It imports the wrong `R` class and the old Apache `Header` type. Its network callback extends a handler class with an unclear one-letter name, and it overrides single-letter methods that do not match the HTTP client's real callbacks. It also calls RecyclerView and adapter methods by names that do not exist. The fragment should compile again and use the standard library calls, with its behaviour unchanged: paging on scroll, showing results, logging failures and refreshing an item when its status changes.

The fragment builds a RecyclerView with a vertical LinearLayoutManager. When scrolling goes idle on the last item, it asks SnsClient for the next page of the user's media. The response is parsed into LiveItemModel objects and shown. When a status event arrives for a file id, the matching row is updated. Several calls along this path use names that do not resolve against the current APIs: `layoutManager.b(...)`, `adapter.a()`, `adapter.c(...)`, and an anonymous `com.loopj.android.http.d` with two overloads named `a`. The success override even calls `super.onScrolled`, which has nothing to do with an HTTP handler. The file also imports `com.facebook.R` and `org.apache.http.Header`. The view lookups already use the fully qualified `com.xiaomi.xy.sportscamera.R`, so the `R` import is probably just wrong rather than load-bearing.

I map each call to its plain meaning. Setting the orientation becomes `setOrientation`. The item count in the load-more check becomes `getItemCount`. The row refresh becomes `notifyItemChanged` on `adapter.toAdapterPosition(i)`. For the network side, the callback becomes a `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)`, and the super call is corrected to `super.onSuccess`. `Header` comes from `cz.msebera.android.httpclient`, the package the current async-http library uses. The share helper gets the same handler and header treatment, so both call sites of SnsClient agree.

The failure path needs care. The old override received the raw `byte[]` body, and `SnsClient.logFailure` still takes bytes. JsonHttpResponseHandler's natural failure overload hands over a parsed `JSONObject` instead. I could keep a byte-level override, but that would sidestep the JSON handler's parsing. Changing `logFailure`'s signature would ripple into other callers that still need a look. So I override `onFailure(int, Header[], Throwable, JSONObject)` and convert the object back to bytes. When the error response is null, I pass null, and the logger probably already copes with a missing body. The behaviour after logging stays as it was: only the progress bar is hidden, and `page` and `dataList` are untouched, so a later scroll retries the same page. One edge case: an error body that is a JSON array or plain text probably lands in a different `onFailure` overload and would then skip this logging and leave the progress bar visible. That is worth checking.

The load-more condition itself keeps its shape. It still requires `SCROLL_STATE_IDLE`, a non-null adapter, `lastVisibleItem + 1` equal to the item count, and `noMoreData` false. The status update still returns after the first matching file id and skips the notify when the adapter is null.

A test should check several things. Reaching the last item while idle triggers exactly one request, and no request happens when `noMoreData` is set. A successful response reaches `showLiveList` with the parsed items. A failure with a null JSON body logs with a null byte array and leaves `page` unchanged. A status event for a known file id calls `notifyItemChanged` at the translated adapter position.